The database handler has three bulk-refresh methods, for cameras, cities and Ottawa traffic markers. Each one empties its tables and refills them inside a transaction, and each spells out the same begin, delete, insert, mark-successful and end sequence in its own copy. The tests also carry several private copies of the same helper that turns a camera list into its webids. This duplication makes it easy for one copy to drift, for example by losing the all-or-nothing guarantee. I want one shared path for the table replacement and one shared id helper for the tests. Observable behaviour must stay exactly as it is.

Today fillCameras, fillCities and fillOttawaMarkers each get the writable database, begin a transaction, delete every row from their tables, run execSQL with a fixed INSERT for each item, mark the transaction successful and end it in a finally block. The only differences are which tables get emptied, the INSERT text, and how each item becomes an argument array. fillCameras is the odd one because it clears two tables, cameras and tlurls. Its doc comment says the image URLs found for the old cameras are dropped along with them.

I'll pull the shared sequence into one private method. It takes the table names to clear, the INSERT statement and the prepared rows as Object arrays. Each fill method then only maps its domain objects to rows and passes the table list. fillCameras passes both cameras and tlurls, so the tlurls clearing keeps happening inside the same transaction. A callback or lambda per row would avoid building the intermediate list. But these lists are already fully in memory, the Object arrays are small, and a plain ArrayList of Object[] keeps the helper simple and avoids anonymous classes. The rows are built before the transaction starts, so no database work happens while objects are being converted.

The atomicity has to survive the move unchanged. The deletes and inserts must all sit between beginTransaction and endTransaction, and setTransactionSuccessful must only be reached after every insert has gone through. If any execSQL throws, the finally block ends the transaction without marking it successful. The old contents then stay in place instead of leaving half-filled or empty tables. An empty input list still clears the tables and inserts nothing, the same as now. The column order in each Object[] must match the existing INSERT placeholders exactly: eleven for cameras against CAMERA_COLUMNS, eight for cities, six for markers.

On the test side, DbHandlerTest and CameraRulesTest each define a private ids helper that maps CameraInfo to webid. GridMapTest has gridNames, which loops over the adapter's filterCameras. I'll move a single static ids into the shared AppTest base class. It takes a List<CameraInfo> so it covers both ArrayList results and the adapter's list. It returns the string form directly, so the assertions drop their trailing toString calls. AppTest needs the ArrayList and List imports. CameraRulesTest no longer needs List, and GridMapTest no longer needs ArrayList. gridNames then collapses to a cast plus a call to ids. I still need to check that filterCameras is typed so it can be passed as a List<CameraInfo> without an unchecked problem.

The GridMapTest location case currently asserts a count of 10 and that 400004 is absent. With a string-returning helper I'd rather assert the full expected list. That pins the order and the exclusion of the Hagerstown camera in one comparison, and keeps a comment noting why 400004 is missing.

The existing DbHandler query tests already exercise fillCameras and fillCities through the queries. They should pass unchanged, which shows the refactor preserves the data. What a test should really pin down is the all-or-nothing property: a failing insert leaves the prior rows intact. Filling cameras should also still empty tlurls.